The `FragmentHost` method named `getPresenter` reads like a plain accessor, but every implementation builds a brand-new presenter on each call. Callers can mistake it for fetching the current instance. The method should be named so the fresh construction is obvious, consistently across the interface and all fragments.

Today `FragmentHost` declares `P getPresenter()` next to `setPresenter(P)`. `FragmentPresenter.onCreate` calls `view.setPresenter(view.getPresenter())`, and that pairing invites the reading of a getter/setter over one stored field. In reality `RegisterInputPhoneFragment.getPresenter` returns `newPresenter()`, and its own comment says each call builds a new `RegisterPresenter`. The other register fragments do the same, and `HomeFragment` returns `buildPresenter()`. Anyone calling it twice gets two presenters. Renaming to `createPresenter` states the factory behaviour in the name itself. Renaming the interface method and each override is simpler than reworking the fragments to cache a presenter, and it keeps behaviour identical.

The rename must cover the interface, `FragmentPresenter.onCreate`, every implementing fragment, and comments that mention the old name, such as the cast note in the `tv_mobile_code` click branch. `@Override` will flag any implementation I miss. Other callers of `getPresenter` beyond these still need a search. A test should confirm `onCreate` still hands a freshly created presenter to `setPresenter`.